The background visit-upload test only covers a visit whose address the device cannot resolve: an entry saved offline is sent with the fallback text "Sorry, Unable to fetch your address". Nothing checks the other branch, where the device's geocoder does find the place and that line should be sent as the location. That is the normal outcome for field staff, so a regression there would pass unnoticed. I want the test to cover both outcomes, with the geocoder's answer under the test's control. I also want the dummy-photo writing shared with the main-screen test rather than duplicated.

Right now `pendingVisitsAreUploadedWithPhotoThenMarkedSentAndPhotoDeleted` saves two visits. The second carries "Offline" as its address. The test asserts that the upload to `punchedlocation` sends "Sorry, Unable to fetch your address" for it. Under Robolectric the platform geocoder never returns anything, so the test cannot reach the path where an offline visit gets a real address at upload time. I need to decide what the device geocoder answers.

I'll add a Robolectric shadow, `DeviceGeocoder`, and register it on the class with `@Config(shadows = ...)`. It exposes a static `line` that the test sets. When `line` is null, the shadow should behave as today, with no address found, so the existing assertion on the fallback text still holds. After those assertions, I set `line` to "Tadvai, Mulugu" and save a third "Offline" visit. Then I run `VisitedLocationsIntentServices` again with the same user token and wait until `punchedlocation` has received three requests. The third request must carry "Tadvai, Mulugu" as its location. Because `line` is static, it leaks between tests, so `setUp` resets it to null. Otherwise the order tests run in would change the results. I should check that the shadow's method signatures match the geocoder call the service actually makes. If they don't, the shadow is silently ignored.

The test now needs a third photo, and `MainScreenTest` also writes a JPEG by hand through `javax.imageio` and `java.awt.image.BufferedImage`. So I'll move the private `jpeg` helper into `TestSupport.photo(name)`, which returns the `File`, and use it in both tests. That drops the AWT imports here. Two things need a look. The old helper wrote to `getExternalFilesDir(null)`, while `MainScreenTest` passes only `taken[0].getName()` for a file under the pictures directory. So `photo` has to put the file where each caller expects it, or the main-screen test would write a second file instead of overwriting the captured one. The picture must also still be non-empty, because the test asserts that `image.size` is greater than 0.

The test should pin down three things: the fallback text when the geocoder finds nothing, the geocoder's line when it finds something, and that a second run of the service sends only the new visit. The `waitFor` on exactly three received requests covers that last point, since earlier visits are already marked sent.